After a teacher uses "Guardar y cerrar" on an acta in the grades capture screen, the list of actas is fetched again, but it does not come back as the actas of the current oferta. The reload sends the wrong request body, so a service that filters by oferta returns the wrong actas or none. Picking and saving another acta after the first close then fails. The reloaded list should be exactly the same oferta-filtered list as on first load, so several actas can be captured and closed in one session.

On entry the activity reads the login and password from preferences and, if there is a connection, starts a thread that builds a JSONObject holding lngIdOferta and posts it to obtenerActasMaterias. The existing comment says that same actasm object is reused by every selection to fetch the list again. But actasm is declared inside the thread's lambda, so nothing outside it can see it. The four places that re-fetch the actas after a save-and-close pass `object` to ClassConectionPostWhitAuth instead. Two set bandera to "si" and two to "no", probably one pair per kind of acta.

`object` is probably the body built for the save itself, with the grades and the acta identifiers, not a request keyed by oferta. A backend that looks actas up only by lngIdOferta gets a body without the field it expects, or with unrelated fields. The reloaded list is then wrong, and the next selection works from bad data. That would explain why the first save-and-close looks fine and the second one breaks.

The cleanest fix is to build actasm once, at method level, before the connection check, and use it in the initial load and in all four reloads. It is assigned once and never reassigned, so it stays effectively final and both the thread lambda and the nested listeners can capture it. I could build a fresh JSONObject with lngIdOferta at each reload site. That would repeat the same three lines four times and go against what the comment already promises, that one request object is shared. Moving the declaration makes the comment true. I'll move the comment too, and extend it to say save-and-close reuses it as well.

Some edge cases. Building actasm now happens even with no connection, where only the alert is shown. That is a cheap put on an empty JSONObject, and its JSONException is caught as before. Reusing one JSONObject across several requests is fine as long as nothing mutates it. I still need to check that ClassConectionPostWhitAuth only serializes the object it is given and adds nothing to it. If it did, the shared object would pick up stray keys over time. The reload sites run the request with execute().get() and read the result. They only read actasm, so sharing it between the first-load thread and the UI callbacks adds no write race.

Nothing else needs to change in this file. The four `object` references at the obtenerActasMaterias call sites are the only ones switched. `object` itself stays in use wherever it feeds the save request. I should check that no other call to obtenerActasMaterias in the file still passes a different body.

The test should run the fake server the way the real service works: obtenerActasMaterias returns actas filtered only by lngIdOferta. It then opens the capture screen, picks the second acta, sets final grades for two students, and confirms "Guardar y cerrar". It checks that estatusActa in preferences becomes "C". Then it picks the first acta from the reloaded list, fills final and ordinario grades for three students, saves and closes again, and checks "C" again. The second round is what proves the fix, because it only has the right actas to choose from if the reload sent lngIdOferta. A small helper that clicks the button and confirms the dialog's positive button keeps both rounds readable.